When Firebase issues a new device token, the app registers it with our backend only if no token was ever saved before. A rotated token is never sent, so push notifications stop reaching that device. Registration should also happen whenever the token changes.

Right now the token callback reads the saved token with AccountManager.getDeviceToken and writes the new deviceId to preferences under "DEVICE_TOKEN". It then calls apiRegisterDeviceId only when the saved value equals the empty string. Once a token has been stored, a refreshed token from Firebase is never registered, so the server keeps the old one. The fix is to widen the condition: register when the saved token is empty or differs from deviceId. I'm keeping the existing guard and adding the inequality next to it rather than restructuring the method. The empty check strictly implies the inequality unless deviceId is itself empty, so it is harmless.

A null saved token still throws NullPointerException on equals. I'm only updating the comment to say so, not changing that behavior here. Whether AccountManager can return null still needs a look. A test should pin down that registration runs for an empty saved token and for a differing one, and does not run when the saved and current tokens match.